When the SMS module starts with an Account SID or auth token that doesn't resolve to an account, initialization crashes with a null dereference instead of reporting a clear module outage. Number purchasing also runs even when there is no customer list. And after the credentials are reset, the module still believes it is initialized. The module should fail cleanly, skip purchasing when there are no customers, and re-initialize once the credentials change.

In init, the code fetches the account through getAccountByAccountSID(ACCOUNT_SID) and immediately logs a.getFriendlyName(). If the lookup returns null because of bad credentials, that log call throws a NullPointerException, which gives no useful diagnosis. I will check for null right after the lookup and throw ExceptionSolvitorBAEModuleOutage with MODULE_SMS, the "SMSModule.init()" location and a message saying the account could not be retrieved. The purchase loop on the main station runs while smsNumberStats.needNumbers() holds and there are fewer than 5 failed attempts. I will also require smsMessageServiceCustomers to be non-null, since that list is probably null when loading it failed, and trying to buy numbers without it makes no sense.

The credential-reset path clears ACCOUNT_SID but leaves smsModuleInitialized untouched, so init probably skips setup afterwards. I will set the flag to false there as well. Tests should cover three things: a missing account produces the outage exception, a null customer list skips purchasing, and init runs again after a reset.